The press counter for the cancel/close interstitial does not persist between presses, so with InAppCloseCount "3" the ad does not appear on the third press as configured. Every press should be counted and saved, the ad should show on the press that reaches the configured count, and the count should then restart.

Right now, when `setting` is not null, the method reads `SALES_COUNTER` from prefs under `prefSales` and increments it. It writes the value back only inside the branch that shows the ad, where it resets to 0. A press that does not reach the threshold leaves its increment in memory only, so the next press probably starts from the same stored value. The existing comment's account of when the ad fires does not match a setting of "3", and nobody can tell what a configured count means.

My fix is to save the incremented value right after `SALES_COUNTER++`, before the ManagingAd checks. I am not adding a save in an else branch, because the ad branch can be skipped for several reasons: empty ManagingAd, a zero ad type, or count not reached. The reset-to-0 on show stays as it is, and I will update the comment to match. One side effect is that presses now accumulate even when ManagingAd is empty. A test should start from a count of 0 with InAppCloseCount 3 and check that the stored count is 1 and then 2 with no ad shown, and that the third press shows the ad and stores 0.